The device model (DeviceControllerObject and the remote objects built on it) is getting consistent field names. Its database row id and its serialized JSON are both going to be exposed under single, shorter names. Today the JSON goes by different names in different places, jsonQuery in some and sourceId in others. The inner-device management screen for iCLICK remotes still reads the old names, so it will not build against the updated model. It needs to keep behaving exactly as it does now: same device lookup, same add/update/delete handling, same JSON passed to the next screens.

This fragment touches the model in two ways. First, it keeps deviceIdMap, keyed by the Bxk label with dashes stripped, then the alias or name, then protocolType, joined with underscores. The map's value is each device's deviceRowId. That map is filled once at setup and again whenever an add event arrives. In the model-change handler it also finds the stored copy of an incoming device by comparing deviceRowId with ==. That stored copy is what the update and delete branches remove. Second, when it opens another screen it passes the remote's JSON under "Intents:extra_json_query". The prev/next buttons read it from remoteParams.jsonQuery. The firmware-update menu item reads it from currentRemote.jsonQuery and puts it in both that extra and "EXTRA_iCLICK_JSON".

The model now calls the row id `id` and the JSON `json`. Other callers are moving the same way. Some read jsonQuery and some read sourceId for what is really the same serialized string, for example the light template fragment. So I need a straight rename at each use here: `id` in both map puts and in the lookup loop, and `json` at all three JSON reads. I considered keeping a forwarding alias on the model so this file could stay as it is. But that would keep the very inconsistency the rename is meant to remove, and the other call sites are already being updated directly. The extra keys stay the same, so the receiving fragments need no change.

The one real risk is the identity comparison in the event handler. It uses ==, which is only correct if `id` is still a primitive of the same type deviceRowId had. If it became a boxed Long or Integer, == would compare references. Existing devices would then silently stop matching, and update and delete events would leave stale entries in deviceList. So I still need to check the declared type of `id`, and check that it fits deviceIdMap's value type. I also want to confirm that `json` holds the same string that jsonQuery did, not a narrower query fragment. The DFU wrapper and the key16/key17 screens rebuild the device from it.

A test should feed the fragment a device list and check that deviceIdMap holds each device's row id under the expected composite key. It should then post an update event and a delete event for a device whose label has changed. Both events should match the stored entry by id and remove it. Finally it should check that the prev/next and firmware-update launches carry the same JSON string the remote holds.